When a user confirms cancelling a ticket in the cancel sheet, the screen that opened it still gets told the cancellation was aborted. This happens because the dialog's dismissal always reports "not done". A confirmed cancellation should be reported as confirmed, and only real dismissals should be reported as aborted.

Right now `onCancelConfirmedFromSheet` sets a fragment result under `TICKET_CANCEL_REQUEST_KEY` using `reportCancelConfirmed`, then calls `dismiss()`. That dismissal goes through `onDismiss`, which always sets a result under the same key with `reportCancelAborted`. So the "confirmed" result is followed by an "aborted" one under the same key. Whatever the parent's listener ends up seeing, probably the aborted status, is wrong. I could drop the catch-all in `onDismiss` and report aborts only from specific close paths. But back presses, tapping outside, and swipes all arrive at `onDismiss`, so that would risk missing some of them.

Instead I'll keep a `cancelConfirmed` flag on the fragment. I set it before calling `dismiss()`, and `onDismiss` returns early when it is set, after still calling `super.onDismiss`. I'll update the comment to match. A test should check two things: confirming delivers a single result with `CANCEL_TICKET_STATUS_KEY` true, and dismissing without confirming still delivers the aborted result.